When the event screen is recreated, for example after a rotation, the chosen start and end dates are lost even though the date fields still display text. Saving then uses missing or stale values. The selected start and end dates should survive the activity being recreated.

At the moment onSaveInstanceState only stores mEditAllOccurences, and onRestoreInstanceState only reads that flag back and calls invalidateOptionsMenu. The real Date values for the event are kept as view tags on mVS.etEventStartDate and mVS.etEventEndDate. The framework probably brings back the EditText text on its own, but tags are not part of view state. So after recreation the fields still show dates while their tags are null, and any code that reads the tag gets nothing.

I'll write both tags into the bundle as Serializables under "eventStart" and "eventEnd", and in onRestoreInstanceState I'll set them back onto the same views. That keeps the existing tag-based storage and avoids re-parsing the displayed text, which would depend on locale and formatting. A null tag saves and restores as null, which matches an unset field. A test should recreate the activity after picking dates, then check that both tags equal the chosen Dates and that saving the event uses them.